The generated-style binding for the colour settings screen, like its sibling bindings, calls unclearly named helpers: a class `r_2` with a method `h`, and single-letter methods `j`, `f`, `a`, `e` and `i`. It is hard to tell what each step does, and the overrides do not obviously match the data binding base class they extend. The binding should read and override the standard `ViewDataBinding` API by its real names, with unchanged behaviour.

Today the public constructor builds the 13-slot view array through `r_2.h(_root, 13, null, VIEW_IDS)`. The private constructor then calls `j(_root)` and `f()`. The overrides `a`, `e` and `f` clear, test and set `dirtyFlags`, and `f` finishes by calling `i()`. Reading these against `ViewDataBinding`, they probably correspond to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want the class to extend that API directly and import `ViewDataBinding` instead of `r_2`. I won't wrap the old helpers or alias them, because that would keep the unclear layer in place. `mapBindings` takes a component argument first, so I pass null to match the missing component today. I keep the slot count at 13 and `VIEW_IDS` as they are. I also keep the root tag being set before `invalidateAll`, as the existing comment requires.

The same rename has to happen across the other binding classes. Where a class declares included layouts, the include holder becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` method takes the layout names before the slot indices, so those arguments have to be reordered. Comments that still say `j`, `f`, `a()` or `i()` need a look afterwards. A test should inflate the layout, build the binding, and check three things: that `hasPendingBindings` is true right after construction, that it is false after `executeBindings`, and that the root view carries the binding tag.